The cutscene letterbox code in the script runner uses misleading names. The static flag that script command 21 sets, the height it drives, and the per-frame update and draw methods are all named as if they handled skipping and fading. What they actually do is grow and shrink black bars at the top and bottom of the screen. That misleads anyone reading the script interpreter or the game loop, and it is easy to confuse with the real fade handling elsewhere. The names should say "letterbox bars", and behaviour must stay exactly the same.

Right now, command 21 sets skipEnabled to true when its argument parses as nonzero and false when it is zero. Each frame, updateFade then adds 3 to fadeHeight, capped at 30, while the flag is set. When the flag is clear it subtracts 3, floored at 0. drawFade fills two black rectangles of that height, one at the top of the screen and one at the bottom. None of this skips anything or fades anything, so the names describe some other feature. The doc comments already explain the bar behaviour, which makes the mismatch obvious.

I'm going with a pure rename: barsShown, barHeight, updateBars and drawBars, with the comments changed to match. I considered only renaming the fields and leaving the methods alone. That would still leave the game loop calling script.updateFade() and script.drawFade(g) next to the real fade and shake handling on the map, so the methods need the new names too. The arithmetic stays as it is: step 3, cap 30, floor 0, and the zero-height rectangles when the bars are hidden. That way nothing changes on screen.

The game state class calls updateFade right after processCommands and drawFade after the map renders, and both calls need updating. The story test reads the private static field reflectively by its string name and checks whether it ever reaches 30. A rename there won't fail at compile time, only when the test runs, so that string has to change to "barHeight". I'll also search the rest of the project for any other reflective or textual references. Once the rename is done, that story test should still see the bars reach 30 pixels during the scripted sequence, which confirms the behaviour is unchanged.